The autoscale plugin has several robustness problems. The set of guids is a plain HashSet, though it is probably reached from more than one thread. The HTTP post to CloudWatch leaks the client and response whenever execution or reading the body throws. A failure while setting defaults is logged only at info level. Edge-drop notification failures are swallowed with no trace. I want these paths to be thread-safe, to release resources on every path, and to leave visible errors.

The posting method builds a CloseableHttpClient, executes the post, reads the entity with EntityUtils.toString, and only then closes the client. If execute or toString throws, the client is never closed, and the response is never closed on any path. I'll put both in one try-with-resources that returns the result from inside the block. That closes them in reverse order on success and on error, and it is cleaner than a finally block with null checks. The checked exceptions still propagate as before, so callers such as EdgeDroppedNotifier keep their catch. That catch is empty now, so I'll log a warning there through AutoScale.log and correct its comment: failures get logged, and the drop is still not resent.

The guids field is a HashSet. It is likely touched from scheduled tasks and listener callbacks on different threads, so I'll make it a concurrent key set from ConcurrentHashMap.newKeySet() and type the field as Set. That drops the HashSet import, and I need to check that nothing relies on the concrete type. ReportTask's running flag is set and read across threads, so it should be volatile. The exception in the defaults method means something is misconfigured, so it should log at error level. A test should check that the HTTP client and response are closed when the body read throws, and that the notifier logs instead of staying silent.